When editing an education record, tapping the diploma (certificate) row on the education background screen does nothing, so the user cannot open the certificate the record holds to view it or change it. The row should behave like the other rows on the screen. Tapping it should open the certificate detail screen for that record, carrying the certificate's name and its image, and expect a result back. A regression test should confirm that the row opens the right screen with that data, so the dead row does not come back unnoticed.

In EducationBgActivity's setup, click listeners are set on tv2, beginRl and endRl, all pointing at the activity itself, but endbookRl is never given one. Tapping the diploma row therefore does nothing. The activity's onClick probably already has a branch for that row that starts CertificateDetailActivity for a result, passing the certificate name as "cfName" and the image as "photoKey". I still need to check that branch in onClick. If it is there, the fix is to register endbookRl with the same `this` listener, like its neighbours. That is better than writing a separate listener for this one row, which would break from how the screen handles every other click.

For the test, the screen is opened exactly as the existing submit test opens it, with the same long list of extras. Rather than copy that intent, I'll move it into a private static helper, edit(), which builds the intent, runs setup, and returns the activity. Both tests then start from the same record: the school "南京大学", the certificate name "学历证书", the image at https://files.example/edu/diploma.png, and "from" set to "EducationBgActivity2". The submit test keeps working as before, starting from edit().

The new test taps activity_education_bg_endbookRl. It then reads the next activity started for a result from the shadow, using getNextStartedActivityForResult rather than the plain next-started call, because the screen should expect a result back. The test checks that the component is CertificateDetailActivity and that "cfName" is "学历证书". It also checks that "photoKey" is the imgUrl extra, not the qiniuKey value "edu-diploma". That pins down which of the two image fields the row passes on. If the onClick branch actually sends qiniuKey, this assertion will show it, and I'll decide which value is correct before changing anything. Test and listener change go in together.